On a car's custom core settings screen, choosing a value from a setting's list of options does not work as it should. Tapping a list-type setting such as "Start mode" under "Engine start" should open its options with the setting's explanatory message above them. Picking one, say "By timer", should save it to the backend and show it on the row. Today the list and wheel pickers appear to be mixed up, and the message is not shown, so users cannot reliably change these settings. Please fix this and cover the whole path from sign-in with a test.

The fragment has two dialog entry points, and their names are backwards. The method called showWheelSelector manages selectDialog and shows a plain option list. The method called showPickerDialog manages pickerDialog and shows the value wheel. Anything that picks a method by name, probably the view model's handling of the is_wheel flag, therefore opens the wrong dialog: a list setting gets a wheel and a wheel setting gets a list. NumberPickerDialog has a related problem. It reads state.title for the text above the wheel, but the text that describes a setting ("How the engine is started") seems to live in the model's message.

I want to swap the names rather than change the callers. A name should say what the method shows. Once they are swapped, showPickerDialog is the option list and showWheelSelector is the wheel with is_wheel, and the doc comments say so. Changing each call site would leave the misleading names in place for the next reader. I also still need to look at every caller of both methods. After the swap, each one has to route by the kind of setting and not by what the old name suggested. NumberPickerDialog should read state.message, and its class comment should describe it as the message above the wheel.

The existing tests in this class drive the fragment directly. That would not catch the mix-up, because the bug sits between the view model's routing and the dialog that actually appears. So I'll write a test that goes through the app the way a user does, using the shared UserFlow helper. It creates an account with a phone number, adds a car named "Picked car", marks the account paid, signs in, and opens the profile tab. From there it goes to "my devices", the car, its details, the warning step, and the "Engine start" section, then taps the "Start mode" row. The devices row is found by a raw numeric id, 2131362891. It is unclear why there is no named resource for it, so I'll leave it as it is. Before tapping that row, I drain any activities already queued on the application's shadow. That way UserFlow.startNext picks up the devices screen and not an earlier one.

Once "Start mode" is tapped, the test waits for ShadowDialog's latest dialog to exist and be showing. It then asserts that the dialog holds the message text and a visible, enabled "By timer" entry. That entry's parent is a ListView, which pins down that this is the option list and not a wheel. I select it with performItemClick, because a bare performClick on a list item does not fire the item listener. I add a small click helper for the other taps. It asserts the view is shown and enabled, then walks up to the nearest clickable ancestor, because text lookups usually land on a TextView inside the real target.

The choice should reach the backend. I'll poll device/settings/get for section 2 until the body contains "custom_value":"By timer", then wait until the row shows "By timer". For this, sectionOnBackend's body becomes a static section helper that takes the backend, token, device id and section number. The old method calls it with section 1, so the existing tests keep their behaviour. The helper runs inside UserFlow.await's lambda, so it cannot throw a checked exception. I'll wrap the IOException in an AssertionError, which still fails the test clearly.

The test runs inside a try-with-resources block on UserFlow so its servers are torn down even when an await times out. Each await carries a short label, so a failure names the step that stalled. The imports it needs are Activity, FragmentActivity, ShadowDialog and UserFlow.